The alarms job tests never check what Diagnostics > Alarms shows once the AUX card is chosen on the main window's module page. We want a test that goes there as a user does: open the alarms page, pick "AUX slot4", and confirm its alarm tree lists the AUX's alarms in use while reporting that none are active. Without it, a regression in that path would go unnoticed.

The existing AlarmsJobTest cases check the NCC's alarms, counting exactly one raised, and the AUX's port controls. None of them drives the Diagnostics > Alarms page for the AUX module. To do that the way a user does, I need a helper on StandIn that opens the module selector's popup and presses the tile named for the module. It is there as `choose`, next to `click`, `named` and `program`, and the test calls it. The test clicks "DiagProblemsActiveAlarmsMenuItem", then chooses "AUX slot4". I don't reach into the model directly, because this test is meant to cover the path through the UI.

The tree fills asynchronously, so I poll. I look up "ActiveAlarmsTree" by name, allowing for it being null, and collect each row's last path component as a string. I retry up to 100 times with 100 ms sleeps until "Auxiliary port data loss" appears. Then I assert that "Plug-in missing", "Alarm input 6" and "Auxiliary port data loss" are all present, with the collected rows as the failure message. I also assert that a component named "No active alarms." exists, which pins down that none of the AUX's alarms is raised. I need the ArrayList, List and JTree imports for this.